Composable content classes like ButtonIconContent implement a three-argument callback interface, `mj.i_2`, with a method named `f`. Code that expects the standard Kotlin three-argument function type cannot accept them directly. They should be usable as ordinary Kotlin `Function3` lambdas, consistently across the UI classes.

ButtonIconContent currently implements `mj.i_2` and overrides `f(scopeArg, composerArg, changedArg)`. It dispatches on `variant`: 0 handles the OutlinedButton scope (cast to `r1_2`) and any other value handles the AdaptiveButton scope. The behaviour is fine. The problem is the interface. An unclear project-local callback type with a method called `f` stands where the standard `kotlin.jvm.functions.Function3` would do. Composable-lambda consumers probably expect `Function3`. I am switching the class to implement `Function3` and renaming the override to `invoke` with the same three Object parameters. The body stays untouched, so both variants and the `filled` icon choice behave exactly as before.

This cannot be done in isolation. CocktailDetailsItem, ListContent2, CocktailScreenContent, CocktailDetailContent and OutlinedButtonContent2 get the same treatment. Related `mj.a_2` casts and fields become `Function0`. Any remaining caller invoking `.f(...)` on these objects still needs a look. A test should pin down that ButtonIconContent is a `Function3` and that `invoke` renders the same icon for each variant/filled combination.